The home screen behaves badly in two situations. When the client version is too old and the server answers 101, the shop list, photos and menu should stay as they are, and only the upgrade prompt should appear. If the user leaves the home screen after the menu loads but before a location fix arrives, the list never loads on return. It should locate again and show the nearby shops.

The home screen fetches its menu. Once "全部" shows on the shop-class button, it starts locating, and the fix triggers the nearby-shops request. Two things go wrong today. First, a 101 "version too low" answer should only bring up the upgrade dialog with "客户端版本太低，升级之后才能继续使用". The list must not be replaced or cleared, and a fresh open must show one dialog for the pictures request and one for the menu request, not more and not fewer. Second, if the activity pauses and stops while the fix is still pending, the late result is probably dropped or ignored and nothing re-arms the lookup. On restart and resume the adapter stays null. The fix I want is for resume to notice that no fix arrived and start locating again. Forcing a reload on every resume would be the wrong fix because it would redo work that already finished.

The tests should pin both down. For the first, set the version name to "0.9", choose a place, wait for the alert, and check that the adapter still holds three shops. Then reopen and count exactly two AlertDialogs. For the second, build the activity with a controller and step the main looper one task at a time until the menu appears. Stop the activity before the fix lands and assert the adapter is null. After restart and resume, S1, S2 and S3 should be listed. That needs a one-task looper stepper, and the version-name helper has to move out of SettingsTest into the shared support class so both tests can use it.